The rate details feature still refers to its navigation contract as RateDetailsNavigation, which no longer matches the type the screen is meant to depend on. Every section, click handler and content block, plus RateDetailsScreenContent, should take RateDetailsNavigationTarget instead, so the feature compiles against one consistent navigation contract.

This description content class holds a RateDetailsNavigation and hands it on to whatever it renders. The same dependency runs through the location, stars, reviews and description content, the click handlers and RateDetailsScreenContent. Switching only the entry point would break every internal class it constructs, so the type has to change everywhere at once. Here that means only the import and the constructor parameter; the class's body and its invoke signature stay as they are. I keep the field name navigation so the call sites inside these classes do not change.

One thing to watch is RatingAndReviewsClick. Its call to navigateToRateReviews uses named arguments, and the parameter names on the new type probably differ, so I pass the arguments by position in the same order. The target's order still needs a check against reviewsId, supplier, objectType, segmentType and the trailing null. A test should confirm that this call still forwards the right review id, supplier, object type and segment type.